When editing a request-money contact fails without any answer from the server, such as after a lost connection or a timeout, the edit screen gives no sign that anything went wrong. The user should see a general failure message and stay on the edit screen, so they know the change was not saved and can try again.

When the edit request fails, the catch block in RequestMoneyEditContactViewModel runs a `when` on the exception. Its only branch turns the error body into a Report with convertErrorBody and posts it to showStatus. Any other exception matches no branch and is dropped. With the server gone there is no error body, so nothing is posted, and the fragment has nothing to react to. I don't want to push these failures through showStatus, because a Report comes from an API error body and there isn't one here. Instead I'll add a separate showError LiveData typed with ERROR_TYPE, imported from the models package. SocketTimeoutException maps to NETWORK_ERROR. An else branch maps everything else to UNCAUGHT_EXCXEPTION (that is the constant's spelling), so no failure slips through silently.

The fragment needs an observer on showError that shows a snackbar using the awkward_error_message text and the general_api_request_error_title title. For now, both error types give the same message. The test should open a contact's edit screen, change the name, stop the server and tap edit. It should then wait for "Something went wrong. Please try again." and assert that the destination is still requestMoneyEditContactFragment.